Our text caption model can only hold its text, style, size, colour, timing and flower effect. The caption editor needs much more, and none of it can be kept on the caption today. It needs to duplicate a caption, rotate it, move and resize it, and reset it. It needs to keep a subtitle bubble, in, out and looping animations, dubbing state and its speech file, and a template scene or group binding. Caption fonts must also reach the engine before the text is measured. Captions should carry all of this so that editing, undo and restoring work.

Right now WordInfoExt is a thin wrapper around a final CaptionExtObject. It holds an id, style id, level, start and end in ms, text size, a kok colour, the extract-word flag and a Flower. Everything visual lives in the engine object, and nothing else about the caption's editing state is kept. The drag view code needs more than this: LocationInfo is built from a caption's id, caption, angle and checked state, and the same goes for the new WordTemplateInfo. So the model has to expose an angle and a checked flag at the least. The editor also needs the bubble, animations and dubbing data to survive between screens.

The biggest piece is copy(). Undo snapshots and duplicating both need an independent caption, so the engine object has to be cloned through caption.copy(), and the caption field can no longer be final. I keep the id in the copy. That probably suits a snapshot that later replaces the original, but the duplicate path will need a fresh id, and I should check how callers use copy() before relying on it. Flower and the AnimInfo fields are shared by reference, not cloned. That is fine only if those objects are treated as immutable, and that still needs a look.

For geometry I delegate to the engine and keep no copy of my own. The angle is the caption's rotation. setShowRectF moves the caption without scaling the text, while refreshShow moves and scales it. Both go through refreshShowRectF with different flags. onReset zeroes rotation, sets the text size back to 1, restores DEFAULT_SHOW as the original rect and then refreshes. Storing the angle in the model as well would give two sources of truth, so I avoid it.

The bubble is kept as category, resource id and local path. recoverBubble derives styleId from the path's hash, and when there is no path it leaves styleId alone. The StyleInfo overload then overwrites styleId with the style's pid and optionally resets the text size. The order matters here: pid must win over the hash. The animations are three nullable slots. getAnimList maps them to types 1, 2 and 3 and skips any that are null, so callers can tell "none" from a real animation. The recover pair holds an older caption's in and out animations until they are downloaded. Dubbing is a cv flag plus a speech path, and the scene binding counts as bound only when identifierScene is non-empty according to TextUtils.

Fonts get their own handling. isFontSize reports whether any item has a font file. registeredCaption registers each such file with AlvaZa.registerTTF, using the path as its name, and logs an IOException without failing. getCaptionAll is iterated directly here, while LocationInfo guards against it being null, so I need to confirm it never returns null for this caption. isHideDashed is fixed to false for now.

Tests should pin down a few things. A copy's caption must be a distinct object while its scalar fields match. getAnimList should contain only the non-null slots, under the right keys. setBubble with a StyleInfo should end with the pid as styleId. recoverBubble with a null path should leave styleId unchanged. isBindScene should be false for both null and empty strings. onReset should leave the angle at 0.